The chart-layout code takes and returns color formats as the concrete ColorModel2 class from the converted drawing library, not through the layout package's own color-format abstraction. The VML fill/stroke converter expands fill colors and resolves scheme color 12 against that concrete class too. Interfaces such as ThreeDSettings, BulletInfo, ITextProperties and ChartSeries3 expose it in their signatures. I want every color-format parameter, field array, return type and type check in this area to use the layout package's interface type, and the converter should behave exactly as it does today.

In FillStrokeConverter, the fill-expansion code builds a four-slot array of ColorModel2 and fills it from getters like fill.getForeColor(), chosen by getFillType(). writeFillStartEnd, writeFillEndColors, extractColorStops and resolveSchemeColor all take ColorModel2. They call toString(0), getOperations(), getColorType() and getSchemeColor(), and the scheme-12 branch also sets the RGB and restores the type and scheme index. The converted-drawing import exists for that class alone. The problem is that the concrete type has leaked into this layer's signatures. The converter is tied to one implementation even though all it needs is what a color format exposes.

I could keep ColorModel2 here and change only the public interfaces, but then this class would have to cast whatever the getters return. So I'll retype the array and the four helper parameters to IColorFormat and drop the import. The getters that fill the array probably return IColorFormat once their interfaces change together with this, and the array type has to match them. IColorFormat sits in the same package, so it needs no import. Nothing changes in the logic. Scheme color 12 is still detected by getColorType() == 3 and getSchemeColor() == 12, with the same RGB set, evaluate, restore order. Opacity is still read from the operations iterator. I still need to confirm that IColorFormat declares every method these helpers call, including toString(int) and whatever the scheme-12 branch uses to set RGB and restore type and index.

The same retyping runs through CustomPropertyValues (its instanceof check and its cast into ColorTransformWriter.writeChoice), SeriesLayout.hasDifferentColor, and the getters on ThreeDFormat2, GlowEffect, GradientStop, GradientFormat2, BulletFormatWrapper, FormatStyle and ColorTransformEffect. Any file still naming ColorModel2 will fail to compile, so I'll search for leftovers. A test should pin down that converting a fill with scheme color 12 still reports color type 3 and scheme index 12 afterwards, and that color/opacity and color2/opacity2 come out unchanged.